The library host module's `retrieveConfiguration` returns its two-entry configuration wrapped in `w_2`, an unclearly named type. Neighbouring sources and DAOs are moving to RxJava's `Single`. This override should return the same type so it still matches `DependencyProvider` and its callers.

Today the `DependencyProvider` object in `LibraryHostDependencyModule` returns `w_2<List<ConfigurationItem>>`, built with `w_2.z(listOf(...))`. The list is fixed, and each `ConfigurationItem.Screen` lambda creates a new fragment when it runs. This file imports `w_2` from `ts`, while sibling files import it from `hs`. That is unclear, and the mismatch is a good reason to settle on one named type. `LibraryDependencyModule` and the various source interfaces are switching to `io.reactivex.Single`. The `DependencyProvider` declaration probably switches too, and I still need to check it, because otherwise this override no longer matches its signature.

The narrowest fix is to swap the import and the return type. I keep the factory call as `Single.z`, as the other modules do, rather than rewrite how the value is built. The list contents and the lambdas stay the same. A test should check that `retrieveConfiguration` emits exactly the two entries, and that invoking an entry's lambda twice yields two different fragments.